Editing a supply from "My Supplies" has no end-to-end coverage, so we cannot tell whether it works. A seller should be able to tap 编辑 on one of their listed supplies and land on the release form, already filled with that supply's title and region. After changing the title and releasing again, the list should show the new title, and so should the supply's public detail page. The new title must show everywhere a buyer or seller looks, not only on the form they just submitted. Otherwise sellers who fix a typo or rename a product end up with stale listings.

Today the list tests sign in by SMS and seed supplies with a small `release` helper. That helper calls `SupplyGatewayEncryptionApiService.releaseSupply` directly. It sends only a title, `cateId` 1001 and a single spec of "一级" in "斤", checks that the error code is 0, and discards the result. That is enough for a row to appear in the list. For an edit flow it is too thin. The release form, once reopened for editing, fills itself from whatever the server returns. A supply with no region, no photo and no price tier would probably leave the form empty or failing its own checks, so the test could not get to resubmitting.

So I will make the seeded supply look like one the publish screen would really send. That means a photo whose `urlOrg` points at the stub server with `pictureType` 1, and a location of 山东省烟台市龙口市 using province, city and area ids 370000, 370600 and 370681. The spec gets type 1, enabled 1, and one wholesale price tier starting at 10 斤 at 3.5. I will also have `release` return the new supply's id, parsed from `getData()`. The detail page is addressed by id through `ServerUrls.supplyDetailUrl`, and the test needs that id to check what buyers see. Other tests that ignore the return value are not affected.

For the flow, I want to reach the form the way a user does: by tapping 编辑 on the row. Building `ReleaseSupplyPageActivity` myself with extras would skip whatever the list puts into the intent, and that handoff is exactly what can break. `ReleaseSupplyTest` already has a `tap` helper that lays out the decor view and clicks the nearest clickable view holding the text. It is package-private in another package, so I will make both overloads public rather than copy it.

To catch the started activity, I clear earlier started activities on the list's shadow, pause screens, tap, and then open the form from `Screens.awaitScreen(list)`. The form fills asynchronously. I will wait until the title field reads "烟台苹果" and the region text 山东省 appears before editing, so I am not typing over a field that is still loading. After setting "烟台红富士" I pause again, tap `tv_release`, and wait for the form to finish. Then I open a fresh list and wait for the new title.

Because the test now opens screens through `Screens`, the `@After` sign-out should call `Screens.closeScreens()` before clearing the user. That keeps a paused or open screen from leaking into the next test. Whether the stub server already supports fetching a supply for edit and updating it still needs a look, and it may need work alongside this test.

The test should pin down three things. First, the form opens pre-filled with the existing title and region. Second, submitting finishes the form. Third, the changed title reaches both the reloaded "My Supplies" list and the web detail page fetched through `WebContainerTest.page` for that id. Checking the detail page matters because a list that shows the new title could still be served from a cache while the stored supply never changed.